When a detail line is added to an out-order for an item that already has a line, the edit test does not check what happens. The wanted behaviour is that the new quantity is added to the existing line instead of creating a second one. Approval must then report the combined quantity for that item.

The OutOrderEditTest scenario adds two lines, I1 with quantity 2 and I2 with quantity 1. It then changes roid 00002 to quantity 4 and approves. After approval it expects obma to hold skus "I1,I2" and qtst "2,4". Nothing exercises a second addDetails call for an item already on the order. So the test never pins down whether lines merge or duplicate. Without that check, a duplicate oude row could show up silently, and skus would list I1 twice.

I am adding a second addDetails call with I1 and quantity 3 right after the first batch. Then I assert that the I1 row in oude still has roid 00001 and quantity 5.0000. That shows the existing line was updated in place and not re-numbered. The later approval assertion must change from "2,4" to "5,4", since qtst now carries the merged quantity. The production code is not changing with this. It is worth confirming that addDetails already merges by item. If it does not, this test will expose it.